The hand-written application component for Hilt still implements an injector interface with an unclear name (h0). To satisfy it, the component keeps an empty override that injects nothing into App, along with imports that exist only for it. Strip that leftover so the component matches what the app actually uses and is easier to follow.

Right now SingletonC implements SingletonComponent, GeneratedComponent, the activity-retained builder entry point, the fragment context entry point, and also h0 from com.microsoft.clarity.gk. The only thing h0 contributes is a method b(App) that SingletonC overrides with an empty body, commented that App has no @Inject members. So the interface ties the component to an external package. It also pulls in an App import, and none of it does any work. I'll drop h0 from the implements list, delete the empty b(App) override, and remove the now-unused imports of h0 and App. Keeping the method and only deleting the interface would leave dead code. Keeping the interface and calling it "the injector" would keep a dependency on a name I can't explain.

The risk is a caller that casts the component to h0 and calls b on it. Hilt_App's injection path probably does exactly that, so I need to check it and any other reference to h0 before removing it. A test should build the app component and start App without a class-cast failure. It should also show that the singleton getters still return the same instances.